When the app sends a Carvaan's MAC address to the user's account, or sets the selected model, the server's reply is thrown away. A failed MAC upload does nothing at all, and a successful one is only logged. The set-model reply is ignored whether it succeeds or fails. Local state never reflects what the server accepted. A successful MAC registration should be counted and should refresh the silent profile, and the set-model reply should actually be handled, so that the app stays consistent with the server.

Right now addMacAddress launches a coroutine on Dispatchers.IO just to call enqueue on service.addMacAddressToUser. The launch buys nothing, because enqueue is already asynchronous. The callback only logs success or a non-success response, and onFailure is empty. setModel follows the same pattern with setSelectedModel, and both of its callbacks are empty. Nothing from either reply reaches prefs or the UI. That is the real gap: the requests go out, but the app never acts on the result.

I am sending these through the dedicated request helpers. addMacAddressRequest goes through APIService.addMacToCarvaan with ?type=mac; on a successful reply it counts the send and reloads the silent profile. SetModelRequest.setModelRequest goes through APIService.addCarvaanToUser with ?type=set_model, and SetModelCallback handles the reply. I could instead fill in the existing anonymous callbacks, but that would keep a second copy of the response handling inside HomeActivity, which is already huge. It would also keep the pointless IO launch. Passing `this` lets the helpers call back into the activity. I need to check that those callbacks run on the main thread before they touch any UI, and that a destroyed activity does not crash them.

Things to verify: the new endpoints have to take the same parameters the old ones did. That means the MAC address, the selected play type, serial number, wifi status, model, the current wifi name and the BSSID. prefs.selectedPlayType was force-unwrapped in the old code, so the helper should not crash if it is null. Once they are unused, the Callback, Response and CoroutineScope imports can probably go. A test should pin down a few things. A successful MAC reply increments the count and triggers the silent-profile reload exactly once. A failed or non-2xx reply does neither. The set-model reply goes to SetModelCallback.